The client command handlers that open the config screen and list all sounds return a bare literal 1 to mean success. That number's meaning is implicit. Both handlers should report success through Brigadier's own named success value so readers know the intent at a glance.

Both handlers in ClientCommandRegistration queue their real work on the client thread through Minecraft.m_91087_().m_6937_. One queues ClientCommands::openConfigScreen and the other queues SoundUtils::listAllSounds. Each then returns 1 at once, no matter what happens later. The comments already say the return is unconditional, but the literal 1 does not tell a reader that it is Brigadier's "one success" result and not a count or an ID.

I'll import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS in both places. A class-local constant would only repeat a value Brigadier already names. The behaviour does not change, since the constant has the same value. The queued work and the immediate return also stay exactly as they are. The comment line mentioning "1 is returned" now reads a bit loosely, and I may adjust it. A test only needs to confirm that both commands still report success to the dispatcher after queuing their task.